In the Google search task class, two names mislead readers. The private helper that the int-based constructor calls is named like a getter, yet it returns nothing. It assigns the source and target language fields from the language-type index. Inside the background request, the first line read from the server sits in a variable with a generic name. I want these names to say what the code does, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The int constructor of APISearchGoogle stores the listener and search text, then calls getLanguageSearch(languageSearch). That method switches on LanguageTypes.values()[languageSearch] and fills sl and tl for EV, VE and EE, leaving them null for other languages. It returns void and only sets state, so a "get" prefix suggests the wrong thing. I'll rename it to setLanguages, which matches the two fields it assigns, and update the single call in the constructor. The method is private, so no other class can depend on the old name.

In the background method, the variable str holds the first line of the response. A null or empty line goes back to the listener unchanged. Otherwise it is printed and parsed into a JSONArray, and the translations at index 0 of each sentence are joined. Renaming str to line matches the comment "Read the first line returned by the server". It also keeps it apart from the other strings around it. All its uses have to change together: the readLine assignment, the null/empty check and return, the println, and the JSONArray constructor.

This is a rename only. The conditions, the returned values, the printed output and the parsing stay as they are. A test can check that behaviour is unchanged. It should confirm that the int constructor still sets sl and tl for EV, VE and EE and leaves them null otherwise. It should also confirm that a line like [[["Chào. ","Hello. "],["Bạn khỏe không?","How are you?"]]] still yields "Chào. Bạn khỏe không?". An empty or null first line should still be returned unchanged.